The device-list adapter decides, per product key, whether a device row should hide its online-state line. The list that drives this and the check that reads it both have names saying "show device text." In fact a match hides the online line: it is set INVISIBLE and the row keeps its height. Anyone who reads a call site or adds a product key is likely to get the meaning backwards. I want these names to say what they do, that a match hides the online text. Behaviour must stay exactly the same.

Right now the adapter has a public array, `showTextList`, that holds product keys, with `"a1gFgB3p9Re"` as its only entry. It also has a public predicate, `showDeviceText(UserDevicesBean)`, which returns true when `Arrays.asList(showTextList)` contains the bean's product key. Every row-binding path checks that predicate inside its `mDeviceOnline != null` guard. When it is true, the path logs "当前设备 隐藏" with the nickname and sets `mDeviceOnline` to `View.INVISIBLE`. Otherwise it takes the else branch. So a true result means "hide the online line." The names say the opposite, and the Javadoc has to explain it away.

That mismatch is the whole problem. At each call site, `if (showDeviceText(devicesBean)) { ... INVISIBLE }` reads like a bug. Someone adding a key to `showTextList` expects that device's text to appear, not vanish. Nothing is wrong at runtime. The trouble is that the code misleads whoever edits it next.

One option is to flip the semantics: make the predicate answer "should show" and negate it at every call site. That changes seven conditionals, and each one is a chance to drop a `!` and quietly change which devices show their online state. It would also make the key list a list of exceptions to an exception. The smaller fix is to keep the logic as it is and rename to match it. The array becomes `hiddenOnlineTextKeys` and the predicate becomes `hidesOnlineText`, so a true result reads as "this device hides its online text." The two Javadoc comments get updated to use the new names, and their existing wording about exact matching, null keys and INVISIBLE keeping the row height stays accurate. I'm not touching the repeated binding blocks, even though they beg for consolidation. That would be a separate change.

I have to replace all seven call sites in this class: the bindings around the nickname setup, the block near `deviceText`, and the one near `device_virtual_text` that also deals with `mDeviceOnlineGun`. Both members are public, so I still need to search the rest of the project for other references to `showTextList` or `showDeviceText`, including any subclass, reflection use or code that appends keys. If I find any, they must be renamed too or the build breaks. The array is also a mutable public field, and I'm leaving it that way. Only its name changes.

Edge cases stay as they are. A null product key gives false, because the backing list has no null entries, so `contains(null)` fails and the online line takes the normal branch. Matching is still exact and case-sensitive through `List.contains`, and keys are still not trimmed. The `mDeviceOnline != null` guard and the log line are unchanged.

A test should pin down the predicate's behaviour under the new name. `"a1gFgB3p9Re"` should give true. Any other key should give false, and so should one that differs only in case. A null key should give false. For one binding path, a bean with the listed key should leave `deviceOnline` INVISIBLE, and a bean with another key should not. That test also guards against anyone later "fixing" the apparent inversion by flipping the condition.